The failed pull-down checks in the cash ledger and treasury tests each set up their own failing route, call the activity's `onPullDownToRefresh` directly, and wait on a toast. That skips the pull-to-refresh widget's own listener dispatch, so a broken wiring would go unnoticed. The tests should drive the refresh the way a real finger pull does, and share one way of doing it.

Right now `CashTest` routes `/api/finance/cash_list` to `Reply.fail("系统繁忙")`, sets the list refreshing and calls `ledger.onPullDownToRefresh(pull)` itself. It then waits up to 5000 for the toast and for refreshing to stop. `TreasuryTest` repeats this pattern twice with `PullToRefreshScrollView` and a 20000 wait. Calling the activity method directly proves the handler works but not that the view reaches it. `ListsAfterPageTwoTest` already reaches `PullToRefreshBase.callRefreshListener` through reflection for page-two loads, with `false`. So I'll put a static helper beside that code that takes the host, server, path and any `PullToRefreshBase<?>`. It installs the failing route, sets refreshing, invokes `callRefreshListener(true)` for the pull-down direction, and returns the `runUntil` result. Taking the base type lets both the list and scroll views use it.

Both callers then drop their `Reply` imports, and `TreasuryTest` drops the `PullToRefreshScrollView` import. Because the reflective call throws checked exceptions, the test methods must declare `throws Exception`. The treasury method needs that, and the cash test method still needs a check. The helper waits 5000 for every caller, down from 20000 for the treasury screens.